A clothing category whose sub-category has an empty parameter text loses its place when it is read back from disk. Parameter groups are paired with titles by position, so an empty group is skipped. Later titles then get the wrong parameters, and the last title can throw when there is no group left for it. Each title should keep its own group, and an empty group should stay empty in its slot. Separately, file streams are left open when saving fails and after a successful load. They should be closed.

Today the loader splits the sub-category titles and the input parameter groups with two StringTokenizers on "||", and the two advance together. StringTokenizer treats each '|' as its own delimiter and drops empty tokens. So text like "||Head" gives one group, "Head", for two titles. The first title takes "Head", and the second title's nextToken throws. That is exactly the case of a category whose first sub-category has no parameters.

I keep the title tokenizer as it is, because titles are never empty in practice. For the groups I split on the literal "||" with a negative limit, so that leading, middle and trailing empty groups are all kept, and I walk the groups with an iterator in step with the titles. An empty group then goes through split(">>"), which gives an array holding one empty string. That matches what the single-title branch already produces for empty input. If the groups run short, next still throws, the same as before. In Cloth the values list needs the same split-keeping-empties treatment so that an empty measurement keeps its position.

On streams: the save path's catch should close fos, ignoring any close failure. The load path should close fis after parsing succeeds, since today it is only closed in the error path. A test should save a category with ("Fila", "") and ("Beret", "Head"), migrate it, and check that Fila gets [""] and Beret gets ["Head"]. It should also check that a cloth with values 22, "", 4 keeps Brim empty.